The marshaller classes name their constructor and method parameters inconsistently, and often oddly. In MonitoredLoadStateMarshaller the constructor takes typez, abstrak and finaly, and marshall and toXml take ooo. Sibling marshallers use yet other names for the same two boolean flags, and some of those names are misleading, such as isCollection or inherited. Anyone reading or maintaining these classes has to work out what each flag means. I want these parameters to have clear, uniform names across the marshallers, with the Javadoc updated to match. Behaviour and serialised formats must stay exactly as they are.

At the moment MonitoredLoadStateMarshaller's protected constructor takes typez, abstrak and finaly and passes them straight to ClassMarshaller's constructor. Its marshall and toXml methods take the object as ooo, cast it to MonitoredLoadState, and write startTime, endTime and worstLoadStates. The names read like workarounds for keywords (abstract, final) and they differ across the codebase. Other marshallers call the same flags abstrct/any, isSuperclass/isFinal, inherited/bundled or isCollection/arrayFlag. Going by the existing Javadoc ("if this class is abstract", "if this class is final"), the flags mean abstract and final. So I'll use isAbstract and isFinal everywhere, type for the class, and o for the object being marshalled. Those names avoid the keywords, match the documented meaning, and fit the sibling marshallers. I'll leave existing names that are already clear, like clazz in TimeAndModelMarshaller, and only touch the flags there.

This is a pure rename. Parameter names in Java carry no semantics for callers or overriding, so the signatures stay binary- and source-compatible. Callers such as the singleton factories still pass booleans by position, which probably needs no change, though I should check anything that relies on parameter names through reflection. The marshall and toXml bodies keep the same field order, so the binary layout and XML output don't change. The comments about field order and null-omission stay as they are.

I have to rename every use in each method body, including the casts and super calls, and update the @param tags so Javadoc doesn't warn. I'll apply the same treatment to the other marshallers with odd names. Existing round-trip tests for binary and XML marshalling should pass unchanged. Their job is to confirm the output is byte-for-byte the same, not to exercise any new behaviour.